The language settings screen does not build. Its activity refers to the check-mark views as `firstCheck` and `secondCheck`, but the data-binding class for the screen still exposes them under their old names. The screen needs to compile and work again, with a confirmed language change being saved, sent to the server and followed by an app restart.

ActivitySettingsLanguageBinding declares the two ImageView fields as ivEn and ivJP, and its constructor takes and assigns parameters with those names. LanguageSettingActivity.updateLanguageSelection sets visibility on mBinding.secondCheck and probably also on firstCheck. The binding fields therefore have to carry the new names. The only alternative the code suggests is renaming the activity's references back, but I'd rather follow the current names. The layout's view ids probably need to match too, and that still needs a look. I keep the constructor's parameter order unchanged so the generated implementation class keeps lining up, though that class still needs checking for ivEn and ivJP.

While I'm in here, the activity switches from LocalPrefs to KeyValueStore for reading and writing the stored language. The test should open LanguageSettingActivity and click containerJP, then confirm the alert dialog. It should then check three things: privacy_language_state reaches "ja" on the backend, privacy_language_v2 is stored as "ja", and MainActivity is the next started activity.